The public bounds type in the DWF library is called Rectangle2. The name says nothing about what it is, and it reads like a sibling of Java's own Rectangle2D, which confuses callers in the drawing code and the redline layer. It should be renamed DwfRectangle everywhere callers see it, including the drawing bounds, opcode bounds and shape bounds. Its behaviour should stay exactly the same.

In this class, computeBounds walks every opcode and asks each one to compute its bounds. It skips any result that is null or inverted, where x1 > x2 or y1 > y2. It copies the first valid box and grows it with expandTo for the rest. If nothing qualifies, it falls back to a zero box from (0,0) to (0,0). Both the field and getBounds expose the type as Rectangle2. The logic is fine. Only the name is poor.

I am doing a plain rename rather than adding DwfRectangle as a subclass or alias of Rectangle2. Keeping both would leave two names for one concept and mixed signatures across the dwf and redline packages. The renamed type has to keep the copy constructor, the four-int constructor, the x1/y1/x2/y2 fields, expandTo, ofPoints and equals. Tests compare bounds with assertEquals, so equals matters. Every user has to follow: OpCode, BoundedOpCode, DefineDrawingBoundsOpCode, the redline shapes' getBounds, setBounds and paint, RenderContext's constructor, and the imports. The tests should pin down the same values as before, for example (0,0,1000,1000) for the sample drawing and the ellipse bounds from -50,0 to 50,100.